When a screen that loads settings data is closed or its coroutine scope is cancelled mid-request, the data source swallows the cancellation and turns it into an ERROR result. Cancellation should instead propagate normally, so cancelled work stops rather than reporting a spurious failure.

The request wrapper in SettingsRemoteDataSource catches the specific network exceptions first: UnknownHostException, SocketTimeoutException and SSLHandshakeException. Each maps to its own ResponseStatus, such as NO_INTERNET or SSL_ERROR. A final catch-all for Exception then turns anything else into an error ListResponse. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the caller's scope is cancelled during the suspending CoreApi call, the catch-all traps it and returns an ERROR result. That breaks structured concurrency and can surface a bogus error.

The cleanest fix fits the existing ordering: a dedicated catch for CancellationException that simply rethrows, placed just before the catch-all. I use kotlin.coroutines.cancellation.CancellationException, which covers kotlinx's cancellation too. Checking `is CancellationException` inside the generic handler would also work, but a separate clause matches the file's style. A test should cancel a call in flight and assert that cancellation propagates instead of an ERROR result coming back.